The add-address screen uses the bare literal 101 both when launching the city picker and when checking its result. The two have to agree for the picked province and city to be applied, so the launch and the check should share the class's named request code instead of repeating a magic number.

When the region field is tapped, a CitySelectActivity intent carrying the current city is started with request code 101. In onActivityResult the province and city are only read back when requestCode is 101, resultCode is -1 and the intent is non-null. The comment at the launch already says 101 is REQUESTCODE, so the class probably has a REQUESTCODE constant that neither site uses. If someone changes one literal and not the other, the picker still opens but its result is silently ignored.

I'll pass REQUESTCODE at both places rather than inventing a new constant, since the comment points to the existing one. I still need to confirm that it really equals 101 and is visible here. I'm leaving the -1 check against RESULT_OK alone to keep this narrow. A test should check that a RESULT_OK reply to the launched request updates province2 and city2, and that a cancelled reply leaves them unchanged.